When a backup-only sync finds an entity that was deleted locally but still exists on the server, it should restore the server copy. Today the deleted entity is dropped instead of being brought back. Backups should put such contacts and groups back as they are on the server, without losing or mishandling the queued local deletion.

The sync processor is about to call local.addEntity(remoteEntity) right after local.removeEntity(localEntity) in backup mode, unless remoteState is 4. In ContactsSource, creating a Contact or Group stores it in entries under a key. That key is either derived from the item or falls back to item.toString(). So the restored copy can land on the same key as the entity whose removal was just queued, and entries.put silently overwrites the old object. Its pending deletion is then never committed, and the old contact lingers next to the restored copy.

I plan to capture the return value of entries.put in both the Contact and Group branches. If it is non-null, I cast it to SyncEntityContainer and call commitChanges on it, so the queued delete is flushed after the new copy replaces it. I'm assuming that replacement only happens in this restore case, and I'll note that in a comment. A test should run a backup over a contact and a group that were deleted locally but still exist remotely. It should check that each ends up restored exactly once and that the old deletion is actually applied.